The exercise book test covers the chapter tree, remembering and opening a chapter, my answers in that chapter, and the scanned pages. It says nothing about the wrong-answers tab of the opened chapter (job 26). A regression there, such as the tab not loading or showing the wrong number of entries, would go unnoticed. The test should also open that tab, confirm that the chapter's single wrong answer is listed, and then go on with the rest of the flow as before.

Right now the test opens the chapter detail screen and waits until a MyExerciseBookFragment has an adapter with at least one item. Then it taps movableText and waits for the next activity to start. I want to extend that walk. After my answers load, I tap the second tab in the detail binding's tabLayout and wait until an ErrorBookFragment has an adapter with exactly one item. An exact count pins down the data better than a loose "more than zero", assuming the fake server probably serves one wrong answer for this chapter. I'll check that against the ServerRule fixtures. Then I tap back to the first tab so the movableText step runs in the same state it always has. I'm querying the fragment manager, not holding a fragment reference, because the pager creates its pages lazily.

The helper that taps a chapter row calls select.onClick directly. The screen probably guards against taps that come too close together, so a second tap within the same test could be dropped. I add a short sleep of half a second before the click so each tap lands past that guard. A fake clock would be cleaner, but the guard probably reads real time. The class comment needs to mention jobs 25 through 27 and the wrong answers.